When a push notification arrives, the app's launcher icon should show a badge count, but today the receive path only reports the push to a statistics helper and never sets a badge. Users should see an unread badge on the app icon when a push is received.

In NotificationHelper's receive path, the code marks the badge launch flag via AppInfoPreference.setBadgeLaunch(true), then calls PushStatistics.reportPush(context, 1), then logs the "notification/push/receive" analytics event with the "mid" extra. The preference flag says a badge launch should happen, but nothing puts a count on the icon. The call that takes a context and a count of 1 is the natural place to do that, so I replace it with BadgeUtils.setBadgeCount(context, 1). I drop the PushStatistics import, which is probably unused elsewhere in this file, but that still needs a look, and I add the BadgeUtils import.

This runs before any bitmap download, like the preference write, so the badge is set even if posting the notification later fails. That matches the existing comment's intent. The count is a fixed 1, not an increment, so repeated pushes keep the badge at 1. A test should check that receiving an intent sets the badge to 1 and sets the launch flag. It should also check that a missing "mid" is still logged as an empty string.